Marking a conversation's messages as read can run in the background after the user has logged out, when no user is stored. The task then fails on the missing user instead of quietly doing nothing. It should simply skip the request when no user is stored.

SetMessageReadTask builds its request in doInBackground by putting getSelf().getUserInfo().result in as "touserid". The task is asynchronous, so it can run after logout has cleared the stored user info. In that case getUserInfo() returns null and dereferencing .result throws, and the exception comes from our own code, not the network call. The class comment says failures are only logged, so a crash here breaks that promise. The simplest fix is to return null from doInBackground before the params are built whenever getUserInfo() is null. I also update the comment so it says nothing is sent in that case.

I could check at the call sites before executing the task. But logout can happen between scheduling and execution, so the check has to happen inside doInBackground. A test should clear the user info, run the task, and assert that no request goes out and no exception is thrown.